In the video preview activity, the field that holds the shared ImageLoader instance is named as if it were a font-list adapter. The method that sets up that loader also has a vague media-config name. Both names mislead anyone reading or changing the code. They should say plainly that they are about the shared image loader. Behaviour must stay exactly the same.

The activity keeps the result of ImageLoader.getInstance() in a public field called adapterFontList. The setup method, initMediaConfig, builds an ImageLoaderConfiguration whose default display options turn on in-memory caching and EXIF handling, and then calls init on that field. onCreate calls this method right after setting currentActivity. Neither name describes its job: the field has nothing to do with fonts or adapters, and "media config" hides that this is only image-loader setup. The Javadoc repeats the wrong field name. I'll rename the field to sharedImageLoader and the method to initImageLoader, and fix the Javadoc to match. A pure rename is enough. I could instead drop the field and call ImageLoader.getInstance() wherever it's needed, but that would change more code than a naming fix calls for.

Both members are public, so I still need to search the rest of the project for any use of adapterFontList or initMediaConfig. That includes other classes that might reach them through currentActivity or the static lyricTextOne/captionView pattern, and any reflection or string references. I'll update them all together. No logic changes: the configuration options, the order of calls in onCreate, and init being called once stay as they are. A test only needs to confirm that the project compiles and that images still load with caching in the preview screen.